When a new emission replaces pending checks, the queued checks in both the network and the local executor are thrown away silently. Their futures never complete, so anything holding one can wait forever. Dropped checks should end up plainly cancelled instead.

Separately, the total-rate calculation crashes when the device-count response is malformed JSON. That case should behave like an API error and fall back to the zero-device result, not bring the manager down.

Today addNetworkTasks and the subscribeTasksFlowable path both call queue.clear() on their ThreadPoolExecutor before they submit the new emission's checks. That removes the runnables but leaves them in limbo. If they went in through submit(), each queued item is probably a FutureTask whose caller still holds the Future. Clearing the queue never resolves it, so get() or completion callbacks on it hang. Calling executor.shutdownNow or removing items one by one is not what I want, because the executor must keep running and the comments say running checks are not interrupted. So I will drain the queue into a local list and call cancel(false) on every element that is a Future<*>. cancel(false) fits because these items never started. Elements that are not Futures, such as those passed in with execute(), are simply dropped as before. I still need to check that Future is already imported in this file.

In the total-rate code, the try block that reads devicesCount catches only KSException. A malformed body probably surfaces from Gson as JsonParseException, which escapes that catch. I will add a second catch that returns finishTotalRate(recordsCorrectInFactor, totalRecordCount, 0), the same as the KSException branch. I am not widening it to Exception, so unrelated bugs still surface.

Tests should hold the executor with a blocking task, submit checks, trigger a new emission, and assert the old futures report isCancelled while the running one finishes. A second test should stub a JsonParseException and assert the zero-device rate comes back.